In the composable singletons for the blur customization screen, each of the three bodies (back icon, title, icon badge) is reached through a public method that only forwards to a private method with an opaque numeric name. Several locals are also misnamed: the Surface's second argument is called a colour, and the remembered value is called isDark. This makes the code hard to follow and review. I want each body to live directly under its readable entry-point name and its locals to be named for what they hold. Rendering must not change, and every caller must keep working unchanged.

Right now the class holds three ComposableLambda fields built at class load. The comment over them says the lambda classes call the public entry points invokeBackIcon, invokeTitle and invokeIconBadge. Each of those does nothing but forward to a private static method: lambda__1889494836$lambda$0, lambda__600193369$lambda$0 and lambda__1279581689$lambda$0. So the bodies sit behind names that mean nothing, and the readable names carry no logic. Anyone reading the file has to jump through an extra hop for every body, and that is the whole complaint.

The fix I prefer is to move each body up into its entry point. I remove the private methods and make invokeBackIcon, invokeTitle and invokeIconBadge the real implementations. The other option the code suggests is to keep the bridges and only rename the private bodies. That would leave two methods per body, one of which still does nothing. Because the lambda classes already call the public names, keeping those names and signatures means the call sites need no edit. Each still takes (Composer, int) and returns Unit. Adding final to a static method does not affect how it is called. The private names were only reachable from inside this class, so nothing else should refer to them. I will still search the project to be sure.

While I am in these bodies, I want the locals to match their roles. In the badge, the value from Colors.a goes into the Surface's shape slot, so it becomes shape rather than color. In the back icon, the value from RememberKt.d is written under ComposerKeys.f, which looks like the measure-policy slot of the node setup, so I call it measurePolicy rather than isDark. composer.T is the compound key hash, and its Long.hashCode fold becomes keyHash in place of currentUpdater and currentUpdater2. The result of RememberStateKt.J on the modifier becomes materializedModifier. The ImageVector becomes icon, and bold2 in the title becomes bold. These are renames only. Every call, argument order and constant stays as it is, including 12582918 and 120 for the Surface, 384 and 0 for the icon, and the 131002 mask for the text.

There are a few edge cases to watch. The badge reads the _lambda$_1889494836 field when its body runs, not when the class initialises. Moving the body does not change that, because the field is still read inside invokeIconBadge. The skip check keeps its exact form: composer.T($changed & 1, ($changed & 3) != 2). If it returns false, composer.W() runs and Unit.a is returned, as before. The composer.g0 / q0 / q(true) sequence around the node setup must stay in the same order, or the slot table would fall out of step.

The same bridge-and-private-body layout appears in the sibling singleton classes for the controls, gesture and general customization screens. I am giving them the same treatment, with each keeping its existing public names, so the files stay consistent with each other.

A test should check that each entry point still draws the same thing. The back icon should show ArrowIcons.z() at 24.0f with the cd_back description. The title should show R.string.blur in bold with titleLarge. The badge should draw a 40.0f Surface at 0.1 alpha of the scheme colour, with the back icon inside it. The test should also pass a $changed value whose low two bits are 2, such as 6, and confirm the body is skipped. A value such as 5 should make the body run.